The accounts screen fragment, like the budgets and dashboard fragments, is hard to read and maintain. Its view-creation and view-ready callbacks, its lifecycle-owner lookup, its LiveData fields and observe calls, and its binding inflation all go through short names whose meaning is unclear (A, L, q(), D_2, S_2, e, Y.d_2.X). I want these fragments to use the standard AndroidX Fragment and LiveData names, so anyone can see which lifecycle step runs what. Behaviour must not change: the same layout, the same observers in the same order, and the same reload on every view creation.

Today AccountsFragment overrides A(inflater, container). It inflates a ListTabsBinding from layout 2131492919 through Y.d_2.X and keeps it in this.binding. It also overrides L(view, savedInstanceState), which gets the AccountsViewModel. It then takes a lifecycle owner from q(), typed as S_2, and attaches two ObserverAdapter instances with .e(...), one to accounts and one to loading (typed D_2). Only after that does it launch the load coroutine. The logic is fine. The trouble is that none of these names tell a reader that A is onCreateView, L is onViewCreated, q() is the view lifecycle owner, D_2 is MutableLiveData and e is observe.

The fix is a rename in place to the framework names: onCreateView, onViewCreated, getViewLifecycleOwner(), LifecycleOwner, MutableLiveData, observe, and a named inflate entry point for the binding. The framework's onCreateView takes a Bundle savedInstanceState, so that parameter has to be added even though this body never reads it. I am not adding a wrapper or adapter layer over the old names. That would keep the unclear names alive and double the surface for no gain. I am also keeping the body's shape as it is. The comments depend on the ordering: both observers are attached before the load is launched, and the load is launched on every view creation, so a recreated view reloads even when the view model survived. The raw MutableLiveData type stays unparameterized, as D_2 was used, so casts and callbacks do not move.

This has to land together with the same rename in BudgetsFragment, DashboardFragment and DashboardTransactionsFragment. Those fragments use the same A/L/q/e/Y.d_2.X pattern, and BudgetsFragment's reset calls go from i(...) to setValue(...). The shared base fragment and anything else that calls A, L or q() probably need a look too. That code must now expect the framework method names, or the overrides will stop matching. I will also check that the h0.S_2 and D_2 imports are no longer used anywhere they are being dropped.

A test should pin down the behaviour the rename must keep. The fragment inflates the same layout id into the binding. It registers the accounts observer and then the loading observer against the view's lifecycle owner, not the fragment's. It launches the account load after both are attached. Recreating the view with the same view model triggers a second load. The uninitialized-binding path on a null inflation result should still end in the same exception.